The offers page binding expects its device offer item, loader and offer item under those names. The shared loader binding only exposes them as header, progressBar and footer, so the offers code cannot reach those views and does not compile. The binding should answer to both sets of names.

LoaderBinding is an abstract ViewDataBinding. Its constructor takes a RoundedImageListItemBinding header, a GreenLoaderProgressBar progressBar and a RoundedImageBinding footer, and it stores each in a public final field. The offers binding, DashboardOffersBinding, uses deviceOfferItem.getRoot(), loader and offerItem. Those names do not exist on the base class. I don't want to rename header, progressBar and footer, because other bindings probably depend on those names.

So I'll add three protected final fields of the same types and assign them in the constructor: deviceOfferItem is header, loader is progressBar, offerItem is footer. The existing names keep pointing at the same objects, so nothing can drift between the two sets of names. A comment on the new fields will say they are aliases.

Alongside this, the offers binding moves its setVisibleOrGone calls from ViewBindingAdapters to BindingAdaptersKt. ServicesCardBinding now calls onDateSelectorClicked and setVisibleOrInvisisble, and those names are spelled as written. I still need to check whether DashboardOffersBinding or another subclass already declares a field with one of these names and would shadow it.

A test should pin down that each new name returns the same instance as its existing counterpart.